The follow-club list in FollowClubActivity still formats its register-type and area labels through the terse DreamApp.fmt2 helper. The wider codebase is moving to descriptive names for DreamApp string helpers, so this screen should use the formatted-string accessor as well. Its output must stay the same.

In the adapter's bind code, the club row sets holder.registerType from R.string.register_type_value with clubTypeText(bean.regType). It sets holder.areaName from R.string.area1 with concatNullable(bean.regionName, bean.cityName). Both go through DreamApp.fmt2. The helper names are being made readable across the app. FollowPersonActivity's age label moves to DreamApp.getFormattedString, and its char_dot separator moves from str to getLocalizedString. UserBaseInfoFragment already calls getFormattedString. So I switch these two calls to getFormattedString with the same resource ids and arguments. I don't add a local wrapper, because that would keep the old naming alive.

This is a rename only, so the rendered text should stay identical. That depends on getFormattedString formatting the same way fmt2 did, and I still need to check that. I also need to find any other callers of fmt2 and str in files I haven't touched yet, or they won't compile once the old names go. A test should check that a club with a known regType, region and city shows the same register-type and area text as before.